Two navigation bugs exist on the tabbed main screen. When a full-screen page is open, taps on empty parts of it fall through to the tab bar underneath and switch the tab behind it. When a detail page sits over a tab page in the main container, pressing Back does not close the detail. It falls to the default behaviour instead, which can finish the activity. Back should close the detail, and a full-screen page should block all touches to whatever it covers.

Right now onBackPressed looks only for the last fragment whose id is R.id.fl_full_screen and removes it. If there is none, it falls to the else branch, which probably hands off to the default Back behaviour. A detail such as FragTab1Detail is added into R.id.fl_frag_container on top of the tab page, so Back ignores it. I'll keep full-screen pages first. Failing that, I'll take the fragments in fl_frag_container, and if there is more than one, remove the last. With a single fragment, that is the tab page itself, so Back still goes to the else branch.

On touches, a fragment's root view is usually not clickable, so unhandled touches pass through to the tab bar below. I could set clickable in every full-screen fragment's layout. A better fix is to register a FragmentLifecycleCallbacks on supportFragmentManager and mark the view clickable in onFragmentViewCreated when f.id is fl_full_screen. That covers every page, now and later. The container itself stays non-clickable, so an empty layer takes no touches.

Tests should cover two cases. A touch on a covered tab while 猜灯谜 is open must leave FragTab0 in place. After Back, the same touch must switch the tab. Also, tapping into a detail and pressing Back should remove it without finishing the activity.